The print-job provider code is hard to read because the variable that holds a single print job's ID is named as if it were a printer list. The native helper that looks up a job's details also names its argument as if it were a queue name. Anyone reading the job-instance, enumeration, or owning-queue paths can easily mistake what is passed where. Please rename these so the names say they hold a job ID, across the print-job and owning-print-queue providers and the native helper. Nothing the providers return should change: not the properties, not the keys, not the failure behaviour.

Today `prtList` in Solaris_PrintJob holds exactly one job ID. In getInstance it is read from the "JobID" key of the object path. In the enumeration paths it comes from `prtbuff.getJob("ID", lines)`. It is then passed to `Solaris_PrtNative.getQ` for size, owner and origination, and it is written out as both the JobID and the Name property. Nothing about it is a list. Solaris_OwningPrintQueue uses the same name for the same value and passes it to `getPos` alongside the queue name.

The naming gets worse inside Solaris_PrtNative. There `getQ(String arg, String q_name)` forwards its second argument to `getJobInfo(String qName)`. A reader would reasonably think a queue name goes in. Every caller actually passes the job ID, like "lp1-17", and the real queue name ("lp1") is held separately in `Q_name`. That mismatch is the whole problem. The code works, but it invites someone to pass `Q_name` into `getQ` by mistake, and it makes the getInstance code hard to check against the enumeration code.

I'll rename the local to `jobId` everywhere it stands for a job ID. That covers getInstance, enumerateInstances and enumerateInstanceNames in Solaris_PrintJob, and both enumeration loops in Solaris_OwningPrintQueue. I'll also rename the parameters of `getQ` and the native `getJobInfo` to `jobId`. For the native method, a Java parameter name is not part of the JNI symbol or signature, so the C side needs no change. I'll still glance at the native source to see whether its own parameter name should follow for consistency. I'll leave `Q_name` alone, because it really is the queue name. `getPos` keeps its current signature here. Its parameter names still need a look, but they aren't part of this rename.

I'm deliberately keeping this a pure rename. The code hints at cleanups: the repeated "substring up to the first '-'" parsing could become a helper, and the getQ/getPos argument order could be unified. Folding those in would mix a behaviour-neutral edit with real changes and make review harder. The same holds for the existing comments about how things fail, such as the null key when JobID is missing, the unparsable size, or an ID without '-'. Those paths stay exactly as they are. The comments referring to "the job ID" now match the variable name better.

On edge cases, every use must be renamed consistently within each scope. In getInstance the variable is declared before the try and used inside it. In the loops it is declared per iteration. A missed occurrence would not compile, so the compiler catches partial edits. Shadowing is not a concern, because no other `jobId` is in scope in these methods.

Tests should confirm that behaviour is unchanged. For getInstance with JobID "lp1-17" and QueueName "lp1", the returned instance should carry "lp1-17" as both JobID and Name, and should get JobSize, JobOwner and JobOrigination from `getQ` called with that same ID. For enumerateInstanceNames, each path should carry the JobID key and a QueueName derived from the part before '-'. For the owning-queue association, the JobID key should equal the job ID from the buffer. Any existing tests should pass without edits.